The test helper that returns a dialog by tag only looks in the activity's own fragment manager. A dialog opened from inside another dialog, such as the time picker that the call-up dialog's batch button opens, is never found, and the wait just runs out. Tests need to reach these nested dialogs so they can check flows like picking a batch call-up time.

Right now `BillSteps.dialog` waits until `page.getSupportFragmentManager().findFragmentByTag(tag)` is non-null and its `getDialog()` is non-null. Then it idles the main looper and returns the decor view. A dialog that a DialogFragment opens probably goes into that fragment's child fragment manager, not the activity's. So a lookup on the activity's manager alone misses it. The new call-up test needs exactly this case: it taps `btn_batch` in CallUpFragment and expects "TimeServingPickerDialog". I keep the public signature and the wait-then-idle shape. The lookup moves into a private recursive helper that checks the manager it is given, then walks each added fragment's `getChildFragmentManager()` and returns the first match.

A fragment only counts as found if it is a DialogFragment and its dialog already exists. That matches what the old wait asked for, and it also avoids a blind cast. Checking `isAdded()` before reaching into a child manager skips fragments that are not attached. The search is depth-first, so if two dialogs ever share a tag, the first one found wins. I call the helper again after idling, rather than holding onto the earlier result. The test should check that the nested picker is found, that its chosen minute reaches the server as `callUpTime`, and that the outer dialog's confirm still works afterward.